On the appointment list screen, cancelling the 自定义 (custom range) calendar dialog should leave the screen usable. The month chips must keep working afterward, and the next appointment query should use the month the chip asks for. There is no test covering this today.

The test in YuyueListActivityTest currently goes straight from the phone-binding check to choosing tab 4 (自定义) and picking a range in the calendar dialog. Nothing checks what happens when the user opens that dialog and dismisses it with tv_cancel. That path could leave the list stuck in a custom-range state, so a later tap on a chip in staffRecycleView might query with stale or empty dates. I want the test to pin this down. It should switch to tab 4, idle the main looper, click tv_cancel on the latest dialog, then tap chip 0 and settle the backend.

The check should be that the last /getAppointList/ request path ends with "/7/0/2/1/10". That is the month-based query the chip should still send. Then I tap chip 1 to restore the selection the existing flow probably expects. I put this block before the existing custom-range steps so they still open tab 4 again and pick a range normally. The fix belongs in the test, not in a new helper, because the Ui and TestBackend utilities already cover what is needed. If the production code gets the cancel path wrong, this assertion is where it will show.